The location authoring draft store still reaches the database through the older app-database type and a `driver` field on its query holder. The rest of the creator draft stores now go through the shared database implementation, whose per-table query stores expose their SQL executor as `storage`. The location draft store should use that same path, so that deleting all drafts, deleting one story's draft, and saving a draft keep working. It matters because the draft stores should share one database access pattern and the store should build against it.

Today `deleteAll`, `deleteByStoryId` and `save` each cast `this.database` to `AppDatabase` and take `locationDraftQueries` from it. Each then casts that holder's `driver` to `SqlExecutor` and runs its statement. Afterwards it calls `trackTables` with a `DispatchLambda` so listeners on `creator_location_authoring_draft` refresh. The new `DatabaseImpl` implements `DatabaseProvider` and builds `locationDraftQueries` as a `QueryStore` over a `MigrationHelper`. `QueryStore` extends `MultiValueStore` and passes that driver to its superclass. The other stores already read the executor from `store.storage` rather than `driver`. So the old cast and field name no longer match what the provider hands out.

The smallest consistent fix is to keep each method's shape and change only the cast and the field. I cast to `DatabaseImpl`, read `multiValueStore.storage`, and keep the statement identifiers, SQL text, bind lambdas and `DispatchLambda` indices exactly as they are. I could call `DatabaseProvider.execute(sql, args)` instead, but that sends a null identifier and skips `trackTables`, so listeners would stop refreshing. Staying on the per-table executor and then notifying is the pattern `StoryStructureRecoveryStore` and `WorldTimeListener` follow.

The cast assumes the injected `DatabaseProvider` is always a `DatabaseImpl`. Any test double implementing only `DatabaseProvider` would fail it, so fakes used with this store probably need a look. The JSON encoding in `save` stays as it is, since it already calls `encodeToString`. A test should check three things against an in-memory `MigrationHelper`. Saving twice for one story keeps a single row holding the later JSON. `deleteByStoryId` removes only that story's row. `deleteAll` empties the table, and each write fires the table's listeners.